Every connection manager leaks the connection from closeTransactionConnection when rollback, commit or restoring autocommit throws. The error is rethrown and close is never called. The connection should always be released, while callers still get the wrapped SQLException.

Right now, closeTransactionConnection in the Db2 manager does three things inside one try block. It calls rollback or commit, then sets autocommit back to true, then closes the connection. If any of those calls throws, the catch block rethrows a new SQLException that carries only the message text. Because close sits at the end of that try block, the connection is never released. A rollback that fails while the connection is in autocommit mode is enough to leak it. The Sybase, Oracle and MySQL managers share this shape, so all of them need the same fix.

I want close to run in a finally block. That keeps the existing catch and its rethrow unchanged, which is better than calling close inside the catch as well, and it means the wrapped exception still reaches the caller. One edge case: if close itself throws from the finally block, that exception replaces the wrapped one. That is acceptable for now. I will also update the comment. For the test, I'll take a plain connection, call closeTransactionConnection with abort set to true, ignore the SQLException, and assert that the connection isClosed.